A popup shown with an animation behaves correctly only the first time. After an outside tap dismisses it, showing it again does nothing visible, because the second show is ignored. Separately, a tap that lands on the popup's own content is treated as an outside tap, so touching the popup can dismiss it. Wanted: a tap inside the content leaves the popup open, an outside tap dismisses it, and a second show behaves exactly like the first. That means it is shown, animated, and re-placed by its anchor once the animation ends.

Today PopupAnchor sets FLAG_BLOCK_LOCATE_BECAUSE_OF_LAYOUT_CHANGE on every animated show, and nothing ever clears it. Its own doc comment says so. toggleVisibility drops any show while that bit is set, so after the first animated show the popup can never be shown again. The delayed task for case 23 already runs when the show animation is over and re-places the popup. That is the natural place to end the block, so I clear bit 1 << 23 there before calling updatePosition, and I update the toggleVisibility comment to match. I could clear it on dismiss or inside toggleVisibility, but then relocation during the animation would no longer be blocked, and the bit exists for exactly that.

The second problem is in PopupContentHandler.onTouchEvent, which forwards every touch it receives to anchor.dispatchTouch as an outside touch. I will look up the content view through anchor.popupWindow.OooOOO0 and take its hit rect. Only touches outside that rect get forwarded. If there is no popup window or content view, the rect stays empty, so every touch still counts as outside. Rect.contains excludes the right and bottom edges, and that seems acceptable here. The handler still returns true either way, so it keeps consuming the touch.

The test should pin down both fixes. An ACTION_UP at x 5 and half the content height must add no event code beyond 21 and must send nothing to the decor view. The tap at y 2000 must still add 20, deliver ACTION_CANCEL and leave the popup not showing. Calling showPopupWindow again must add 21 and attach showAnimation to the content. After the anchor moves and the looper idles 300 ms, anchorRect.top must match the expected position. A further outside tap must dismiss again. I am renaming the test to say the popup behaves the same twice.